In CountProModel, the variable that holds the last repeated price in the optimal-coupon selection is named `xx`. Readers can't tell what it means without studying the loop. It should get a descriptive name, with behaviour left exactly as it is, so the tie-breaking between hall and user coupons is easier to follow.

Right now the code fills a HashSet from pricelist. Whenever set.add returns false, it stores that price in `xx`, which starts at BigDecimal of "-1.0" so that it matches no real price unless one repeats. The later check `xx == min` decides whether the lowest price appears more than once. When it does, only a user coupon (bean.isFromUser) with a non-zero couponId gets type 2. The logic works. The problem is only that `xx` says nothing about its role, and the comment has to make up for it.

I'm renaming it to duplicatedPrice and updating the comment to match. The variable is local to this block, so nothing else needs to change. I'm deliberately leaving the logic alone. That includes the fact that only the last duplicate is kept, so a repeated minimum could be overwritten by a later repeated non-minimum. I'm not restructuring anything, so existing tests of coupon type assignment should pass as they are.